On the live home screen, each channel card shows only the channel's title. There is no channel logo, so cards are hard to tell apart at a glance, and nothing shows which channel is on air. The cards should show the channel's image next to the title. While a channel is transmitting, a ring around the logo should animate, so users can see at once which channels are live. This applies to every channel card, including the highlighted card at the top of the home screen, which reuses the same item layout.

Right now the binding for live_home_channel_item.xml knows two views by id: the MaterialCardView container at index 1 and the title TextView at index 2. It maps three binding slots in total. When the bound LiveChannelUI is dirty, executeBindings only sets the title text, or null when mChannel is null. The layout will gain an ImageView with id live_home_channel_item_image. The binding has to register that id at index 3, raise the mapBindings count from 3 to 4, and expose the view as a public final field so the adapter and the fragment's included channelCard can reach it.

I don't want image loading or animation logic inside the binding class, and I don't want the binding reading the transmission state itself. So executeBindings will call two Kotlin top-level helpers, loadChannelImage and startLogoAnimation. They live in a LiveChannelImages file in the presentation.live.home package, and the binding reaches them through LiveChannelImagesKt. Each takes the ImageView and the channel. That keeps the binding thin and lets the same helpers serve both the list items and the highlighted card. The alternative is a binding adapter attribute in the XML. That is probably workable, but it would need wiring through DataBindingComponent. Direct static calls match how this binding already sets the title by hand.

The edge cases sit in the helpers. mChannel can be null, which the title code already allows for, so both helpers must accept a null channel. They should then clear the image and stop any running animation rather than crash. RecyclerView also rebinds recycled views. startLogoAnimation therefore has to stop or reset the ring when the new channel is not transmitting, or a recycled card will keep pulsing for an offline channel. Image loading should likewise cancel or replace any earlier request for that view. Both calls sit in the same dirtyFlags != 0 block as the title, so they run on every rebind.

The fragment binding's include of live_home_channel_item needs a look to make sure the card slot still resolves correctly alongside the new progress and message views. Tests should pin four things. Binding a channel sets the title and loads its image. Binding a transmitting channel starts the ring animation. Rebinding the same view with a non-transmitting channel stops it. Binding null clears both without throwing.